Tidy up the ordering and product screens. A lot of places create a task object in a local variable only to call execute() on it on the next line. The variable is never used again, so it is just noise. In the Facebook login screen, a resource string is passed through String.format("%s", …), which does nothing. Products code also reaches the current table through a second AppController lookup even though a controller is already at hand. The screens should behave exactly as they do now, with less clutter to read.

In the order screen, the customer-upload step and the several order-completion paths each build a task into a local variable. That is a CustomerUploadTask in one place and a SendOrderTask in the others. The next line calls execute() on that variable, and it is never referenced again. The same pattern appears in the products screen for ImageUploadTask, ImageLoadTask and SchedaLoadTask. Folding each one into a single expression that constructs and immediately executes is equivalent. The constructor arguments stay identical, including the Handler, the activity reference, the null argument, the completion string and the false flag. The order of side effects also stays the same, since the task is still started before updateTotalText() and the rest of the flow.

The Facebook status text is built with String.format("%s", s), which only returns s. I can use the resource string directly, and the later appending of the stored or fresh name stays unchanged. In the products screen, a local ctrl holds AppController.getInstance() only to call getOrderFlow().getTable(). There is already a controller field in use on the same condition, so I want to call controller.getTable() there. That only holds if controller.getTable() returns the same table as the order flow, and I still need to confirm that before relying on it. If it holds, the short-circuit described in the comment keeps working: when ordering is disabled, the table lookup is never reached.

None of this should change behaviour, so the tests are mostly regression checks. Completing an order from each path should still start exactly one send task with the completion message. The customer upload should still fire when the sort order is chosen. The INC/DEC/cart buttons should hide under the same conditions as before.